Several small faults make login on this screen unreliable. Pressing backspace in the account field can delete two characters at a time, can act in the wrong login mode, and can crash when the cursor is at the start of the field. Phone validation accepts some strings that contain a comma. The "login in progress" flag is not set when a login actually starts and stays stuck after a failed phone check. A successful login response with no user or role crashes the app. Login should behave predictably and never crash in these cases.

`handleDeleteKey` checks only for key code 67 and a text length of 4 or 9. A key listener gets both the down and the up event, so it runs twice per press and removes two characters. It also ignores `mobileLoginMode`, so it changes input in a mode where that spacing rule probably doesn't apply. And it calls `text.delete(selectionStart - 1, selectionStart)` without checking the cursor, so a cursor at position 0 gives a negative start and an exception. I'll guard on `ACTION_DOWN`, on `!mobileLoginMode`, and on `getSelectionStart() > 0`. I'm keeping the length-based trigger as it is rather than redoing the formatting logic. That keeps the change small.

The phone regex uses commas inside character classes, as in `14[0,5-6,7,9]`. Inside brackets a comma is a literal character, so a comma in those positions would match. I'll rewrite each class as plain ranges and digits, like `14[05-679]`, and keep the same allowed digits.

For `loginInProgress`, the pre-check path resets the flag and returns, but the success path calls `doLogin()` without ever setting it. That means it can't guard against double submission. I'll set it to true just before `doLogin()`. Inside the login flow, a failed phone check shows a toast and returns without clearing the flag, which would block later attempts. I'll reset it there too. Other early returns in that flow still need a look for the same problem. In `onSuccess`, the code reads `login.getUser().getRole().getId()` directly. A missing user or role throws, and the remaining success steps (storing `login_type` and onward) never run. I'll store `USER_ROlE` only when both are present and let the rest continue.

Tests should check these cases:
- One backspace press at length 4 or 9 removes the expected characters exactly once.
- Backspace with the cursor at 0 does nothing and doesn't crash.
- The handler doesn't act in mobile mode.
- A number with a comma in a bracketed position is rejected, while valid prefixes still pass.
- An invalid phone leaves `loginInProgress` false.
- A login response with a null user or null role still completes the success path.